The task that runs a network call while reporting its upload and download progress holds the call as an unclear type, q.d, not as Retrofit's Call. Callers holding a retrofit2.Call, such as new Kotlin helpers, can't pass it straight in, and the class is hard to read.

ProgressNotifyTask keeps three fields: an ApiClient, a call typed q.d, and a ProgressResp. Its run method only forwards the call and progressResp to executeCall.execute. The sibling tasks have the same problem: CacheRespNotifyTask, ResponseCallTask, NotifyDoneTask, LoadRemoteCacheTask and CallbackTask are all moving to retrofit2.Call, with real MutableLiveData and Function1 types where they hold those. So I retype the field, the local in run, and the constructor parameter as retrofit2.Call. I keep the raw type so it matches the siblings, and run's behaviour stays the same. The other option is to keep q.d and cast or wrap at each Kotlin call site. That would spread the unclear type around rather than remove it.

ApiClient.execute, and the other ApiClient methods these tasks call, probably need to accept retrofit2.Call too; I still need to check that. A test should build the task with a mocked Call and ProgressResp, run it, and check that ApiClient.execute gets exactly that call and that progressResp.